The user-selection response breaks when a user's name or department name contains a quote, backslash or line break: the hand-built object text becomes malformed and the picker fails to load. Such values should come through intact. Also, when building the list fails, the action still reports success instead of surfacing the error.

The action builds each user entry by concatenating raw values into single-quoted fields: `userId`, `userName`, `userDep`, then `userNo`. The last list element and the other elements take separate branches, but both do this. `userName` and `depName` are free text, so an apostrophe ends the field early and a backslash or newline corrupts what follows. I'll route both values through a JavaScript-string escaping helper in this file in both branches, so the two branches stay identical. That is less work than switching the whole method to a JSON library, because the front end may depend on this exact single-quoted shape. The helper has to handle null, since `getString` may return it, and cover at least quote, backslash, carriage return and newline. I'm leaving `userId` and `userNo` as they are.

Separately, the catch block only prints the stack trace and then returns "success", so a failure looks like a valid but partial response. Rethrowing it wrapped in a RuntimeException lets the framework's error handling take over. Tests should check that a name like O'Brien, and a department name with a backslash, produce parseable output, and that an exception in the try block no longer ends in "success".